The phone-verification result handler builds its ProfileViewModel lazy through an opaque project helper, app.lazy.F3_2. Every other handler is moving to Kotlin's standard lazy API. This one should match, so the lookup reads the same everywhere and no longer depends on that helper.

Today, when the SMS-code verification succeeds (verifyData is non-null and isMsgNoSuccess), VerifyResultHandler gets the ProfileViewModel by calling F3_2.a with LazyThreadSafetyMode.NONE and a KoinGetFunction(13, fragment). It then reads memberInfo from it right away. Navigation happens only when memberInfo is non-null; without it, success is still signalled but nothing navigates. The name F3_2 says nothing, and the sibling handlers are being pointed at kotlin.LazyKt.lazy. I'll do the same here: swap the import and the call. The mode, the KoinGetFunction argument and the immediate getValue() stay as they are.

I'm not writing a wrapper or keeping F3_2 around as an alias. The call sites already pass a mode plus an initializer, which is exactly what the standard lazy takes. I still need to check that KoinGetFunction fits the initializer type lazy expects. I should also check whether anything else imports F3_2 before it can go. A test should confirm that a successful verify with member info present still navigates, and with it absent still does not.